The voice-room list item sets the click listeners on its left and right VoiceRoomView through the setMClickListener setter call. It should use ordinary Kotlin property assignment instead, in line with the wider cleanup toward idiomatic property access across the adapters and holders, without changing behaviour.

In the VoiceRoomViewHolder init block I look up leftVoiceRoom and rightVoiceRoom with findViewById and hand each an empty View.OnClickListener through setMClickListener(...). Related code is moving the same way: MoreSettingsAdapter's ISettingItem turns getDescId()/getIconId() into descId/iconId properties, and callers read item.descId rather than calling the getter. To match, I write mClickListener = View.OnClickListener { } for both rooms. This is the property-syntax form of the same setter, so it still assigns an empty listener, and taps on either room still do nothing. I keep the comment that says so.

I leave initializeData and its unchecked cast alone. The new form only compiles if VoiceRoomView exposes a settable mClickListener property, either a Kotlin var or a Java getter/setter pair. I still need to check VoiceRoomView's declaration. A test only needs to confirm that the holder inflates and both rooms accept the listener as before.